The order-detail callback for the innovation person order screen is out of step with the networking library and the shared models. It imports RequestCallback from the old request package and implements onFailure. It also reads fields and helpers on the detail screen and order model under names that no longer match. Bring it in line with the current callback contract and naming so it compiles and behaves as before.

Right now OrderDetailCallback imports RequestCallback from com.android.util.net.request and overrides onFailure. The callback package has moved to com.android.util.net.callback, and the interface now declares onError, so the class stops compiling. Sibling callbacks such as OrderListCallback and ListCallback are moving to the same import and method name, and the question callbacks, which already use that import, are moving to the same method name. This one has to follow, or the shared interface breaks.

The detail screen and order model also use a different vocabulary now. The cancellation flag is isDestroyed rather than cancelled, and the order's identifier is id rather than orderId. The static helpers are showReload and finishLoading instead of showError and hideLoading. I'm mapping each one straight across and not changing any logic, so the behaviour stays the same.

A late response is still dropped before it touches any views. The first order still fills detail.order, and orderId is refreshed from it. A failed response or an error still leads to the reload path, and onFinish still ends loading.

I still need to check that InnovationPersonOrderDetail really exposes showReload and finishLoading with these signatures. I also want to confirm the new methods behave like the old showError and hideLoading.

A test should cover four cases. A successful response populates the order and sets LoadState.SUCCESS. An unsuccessful response goes to the reload state, and so does onError. A response arriving after isDestroyed is set leaves the views alone.